In PostView, showCancelableDialog names its two button-label parameters in the opposite order from showDialog. A doc comment has to warn that "cancel" labels the positive button and "sure" the negative one. This misleads anyone reading or calling it. The parameter names should say what they do, with dialog behaviour unchanged for existing callers.

Right now showCancelableDialog takes (title, message, cancel, sure, …). It puts the value of its "cancel" parameter on the positive button and "sure" on the negative one. showDialog forwards its own sure and cancel in that order. So the third argument already ends up on the positive button and the fourth on the negative one. Only the names are inverted, which is why a comment had to explain them. I'll rename the third parameter to sure and the fourth to cancel. I'll also swap which name each of setNegativeButton and setPositiveButton uses, so every argument position still lands on the same button. Then the explanatory comment can go.

I'm choosing this over reordering the arguments at call sites because this way the runtime behaviour stays exactly the same. Callers passing positional strings see no difference. The listener wiring through forwardNegativeClick and forwardPositiveClick stays as it is, so the negative button still reports 1 and the positive 0. The PhotoViewContract declaration probably still uses the old names and needs a look. A test should check that the third argument labels the positive button and the fourth the negative button, with the existing which values.